Every API request body carries the app version in its "sv" field, but different screens get that value from different AppUtils helpers, so the server may see inconsistent version strings. All requests should send the same value, the app's version name.

Today the two class-list requests in HomePageFragment fill ClassListBody's sv with AppUtils.getVersion(getActivity()). Elsewhere, other screens use getAppVersion or getSv for the same field. I haven't checked what each of those returns. It could be a version code, a version name, or some other format. Because the helpers differ, sv is not guaranteed to match across endpoints. The backend probably needs one uniform string for version checks.

The fix is to send the version name everywhere through a single AppUtils.getVersionName helper. I'll do that rather than pick one of the existing three, because the name says exactly what is sent. Both HomePageFragment call sites switch to it. So do the matching setSv calls in CourseFragment, CourseInfoActivity, SettingActivity, GradeInfoActivity and the other screens. After that, I need to grep for remaining uses of getVersion, getAppVersion and getSv, and decide whether the old helpers go. A test should assert that the sv in the built class-list body equals the package's versionName.